The category callback for the second-hand publish screen is hard to read. Its locals are named str1, localArrayList, localArrayList1 and str4, so it is unclear which list holds the recommended tags, which holds the supplement fields, and what string is passed on as the selected tag. Give these locals meaningful names so the flow can be reviewed and maintained. Behaviour must stay exactly the same.

Today the handler reads the response body into str1 and logs it through String.valueOf. If the body is not empty, it parses the recommended tags into localArrayList and the supplement info into localArrayList1. It then initializes the category spinners with the tags. If the supplement list is non-null, it takes the last tag (str4, empty by default) and passes it with the supplement list to newFieldGroup.initNewField. Finally it shows the content. The names give none of this away. I'll rename them to body, tags, supplementFields and lastTag. The related tag and store-category callbacks are getting the same kind of renaming, so the body variable ends up named body across those handlers.

This is a pure rename, not a cleanup. The existing comments note some quirks. The spinners are initialized after the supplement info is parsed but before initNewField runs, so a later exception shows them a second time, empty. Log.i needs the String.valueOf guard. I keep the statement order, the null and size checks, the tags.get(-1 + tags.size()) indexing and the raw ArrayList type exactly as they are, so no behaviour shifts under cover of the rename. Existing tests of this callback, if any, should pass unchanged. There is nothing new to pin down beyond that: parsing, spinner setup and initNewField still get the same values in the same order.